In the push-notification handler of DataCCReviewActivity, the value read from the "title" extra is held in a variable called `table`. That name suggests a table identifier, and this handler also sets `table_id`. A reader can confuse the two. The name should say it is the notification title, as the other review screens are being updated to do. Behaviour must stay the same.

Right now the receiver reads `intent.getStringExtra("title")` into `table` and compares it with "HIPAY", "HIPAY-WALLET" and "HIPAY-WALLET-RESPONSE" using `matches`. In the wallet branch it also assigns `table_id` from a separate extra, so a reader can easily take `table` for that identifier. The other review activities use names like `type` for the same value and are being moved to `title`. I'm renaming the local to `title` here for the same reason. It's a pure rename inside the one block. Nothing outside the method refers to that local, so nothing else in this file needs to change.

I'm deliberately not changing the comparisons or the null handling. `matches` stays a full-string regex match, and a missing "title" still throws. The comment above the checks already states both points and stays accurate. A test would only need to confirm that each of the three titles still routes to the same dialog as before.